BasicDialog no longer builds against the shared code it depends on. The analytics tracker now uses a different method and different parameter names, and the dialog data has renamed several boolean flags to an "is" prefix. Layout ids have moved to snake_case, and the image-in-text helper has renamed its parameters. BasicDialog should compile again against these updated APIs and behave exactly as it does today: the same analytics events, button visibility and enabled state, confetti, and full-screen handling for cover screens. Nothing the user sees should change.

BasicDialog is a non-cancellable DialogFragment built from a MaterialAlertDialogBuilder that inflates a basic dialog layout. It fills that layout from navArgs.data. The points row uses addImage to swap an "[img src=ic_points/]" placeholder for the points icon. The secondary button can be visible but disabled. A true undismissable flag hides the primary button, and markRewardSeen sets that same flag so the primary button is hidden next time. When the dialog comes from the cover activity, it shows confetti on every resume while the screen is on, and it sets immersive sticky system UI flags on the window. The primary button's listener sends a claim event before it dismisses. That event is skipped completely when transaction type and source are both empty. A separate path sends a reclaim event.

The code broke because other parts of the project were renamed under it. The tracker call trackEvent is gone, and trackOption replaces it, as it replaced trackScreen on the splash screen. The reclaim call used the named arguments action, category and label, and these become eventName, item_value and subOption. The data class flags fromCoverActivity, undismissableDialog and secondaryButtonClickable become isFromCoverActivity, isUndismissableDialog and isSecondaryButtonClickable. The layout id dialogBasic becomes dialog_basic, in line with the sign-up chooser's move to snake_case. addImage now takes atText and imgSrc instead of drawableString and drawable. The arguments come from BasicDialogArgs, which reads a parcelable BasicDialogData under the "dialogData" key, so I should check that class's property names before I change anything.

I'll adapt the call sites rather than add compatibility aliases to the shared classes. The rest of the module, including the reset-password screen, is moving to the new names in the same sweep, and old-name shims would only preserve the split. The one mapping I have to handle carefully is the reclaim event. I'm assuming action maps to eventName, category to item_value and label to subOption, so "reclaim_points", "home" and "reclaim_points" land in the same logical slots as before. That assumption about what trackOption does with each parameter still needs checking against its definition. Otherwise "home" could end up reported as a value rather than a category. The claim event passes a map, so that call needs only the method name changed.

Two smaller adjustments follow. First, the button label now goes through setText(model.buttonLabel) instead of assigning the text property. This works whether buttonLabel is a CharSequence or, as probably happened in the data class, a string resource Int, because property assignment would not compile for an Int. If it is a resource id, then a missing or zero id becomes a crash risk, and I should confirm that callers always provide a valid one. Second, I'll declare the builder result explicitly as Dialog. That keeps the later findViewById and window calls typed as before, no matter what run infers, and it may need an import.

The nullable checks stay the same: isFromCoverActivity == true in both places, and isUndismissableDialog?.let. Null therefore still means "not from cover" and "dismissable". Confetti and vibration still repeat on every resume, and cancelling stays disabled on both the fragment and the dialog. Every navigation graph and caller that builds BasicDialogData, including the cover activity path and any code that sets the undismissable flag, has to use the new property names, and I still need to look for those callers.

Tests should check the behaviour, not the names. They should cover these cases: with isUndismissableDialog true the primary button is gone, and markRewardSeen leads to the same result. With isSecondaryButtonClickable false the secondary button is shown but disabled. isFromCoverActivity applies the immersive flags. A primary click sends opt_claim_points only when type or source is non-empty, and includes points only when points is not -1. The reclaim path sends opt_reclaim_points with the same three values in the expected slots. The button text should match the label resource, and the points row should show the icon in place of the placeholder.